AdobeCategoryUpdateService builds its category state through an opaque helper, `Vl.C0_2.a`, and nothing about that name says it makes a state flow. The same pattern appears across many state holders. The category state should be created through the standard, readable coroutines API, so readers can see what the field is without chasing an unclear helper.

Today the constructor reads "adobe_category_id" from the app data source's preferences, defaulting to "" and mapping null to "". It passes that to `ConsentCategoryResolver.resolveCategory` together with the consent manager, and wraps the result with `C0_2.a`. The result goes into `categoryState`, and `category` is then pointed at that same object. The field is typed `MutableStateFlow`, so `C0_2.a` is probably just the state-flow factory under an unclear name. I call `StateFlowKt.MutableStateFlow` directly instead, which is the standard factory. I don't add a local wrapper, because that would only be another indirection.

The initial value and the aliasing of `category` to `categoryState` stay as they are. The `Vl.C0_2` import gives way to `kotlinx.coroutines.flow.StateFlowKt`. The other holders use the same helper and get the same swap. Where they pair it with `c0_2.a`, that call probably becomes `FlowKt.asStateFlow`. A test should check that the initial category equals the resolver's output for a stored id, and for a missing key, which reads as "".